Rewarded video ads sometimes never load, or stop being showable, with no callback and no error. The client keeps the ad object only through a weak reference, so the garbage collector can reclaim it before loading starts or while it is pending. In that case loaded() returns false and show() does nothing. The ad should stay alive from load until the caller cancels it or loads again. The client should also return the listener it was actually given.

In load(), RewardAdClientImpl builds an ATRewardVideoAd and puts it straight into a WeakReference. Nothing else in the class holds it. The comment says the ad stays reachable only if something else holds it, and it admits that if the reference is already empty nothing loads and no callback fires. A GC at the wrong moment can silently drop the load, or drop a loaded ad before show(). I plan to add a strong field, atRewardAd, set to the new ad in load(). The weak reference stays on the same instance, so loaded() and show() can keep reading it unchanged. Dropping the weak reference entirely would be cleaner, but keeping it confines the change to lifetime only. cancel() then has to null the strong field as well as clear the weak one. Otherwise cancel would no longer release the ad, and loaded() would only read false because the weak reference is cleared. Each new load() replaces the strong field, so at most one ad is retained per client.

Separately, getAdLoadListener() delegates to super, which probably doesn't return the listener this client stores. It should return callbackAdListener. NativeAdClientImpl has the same issue and should return its adLoadListener. Tests should check three things: the ad is still reachable after a forced GC following load(); cancel() makes loaded() false; and getAdLoadListener() returns the assigned listener.